The export serializers in the remote serializer layer refer to the export session id as `response.SessionId`. That does not match where the session id type lives in the common export API. The serializer for export session ids should be declared against the API's `SessionId`, so this part of the remote layer compiles and matches the API.

In `ExportRelatedSerializers`, the private implicit `exportSessionIdSerializer` is typed as `Serializer[response.SessionId]`. It is derived with `Serializer.Generic.generic`, like the `Progress.Result` one next to it. The trait already imports `ExportItem` from the common export API package. The session id that export messages carry is probably the `SessionId` from that same package, so the `response.`-qualified name points at the wrong thing. Keeping an alias or a second serializer for the old path would only add confusion. The clean fix is to import `SessionId` next to `ExportItem` and type the implicit with it. The generic derivation stays as it is.

Other serializer traits are being reworked alongside this, for example curried `biMap` calls and `ProcessId` in place of `ProcessInstanceId`. So I should build the whole module, not just this trait. I also need to check that no other implicit in scope now resolves to a second `Serializer[SessionId]`, which would be ambiguous. A round-trip test should write a `SessionId` into a buffer and read it back as an equal value, through the export serializers.